The premium profile card binding no longer lines up with the classes around it. It reads the card's inner layout under a name it never declares. It links its included club-logo binding by writing that binding's internal field directly. It checks the gift state against a class name that does not match the gift detail model's states. It calls a premium setter on the image binding. The card should build again and behave as before: the main layout shows for the longer gift, and the logo is always marked.

Right now the constructor hands the inner ConstraintLayout to the shared base and then calls setTag on this.mainLayout, but nothing declares that field. The base holds that layout as its root view, so I will declare mainLayout on the card and point it at this.root. I will not rename every use, because the rest of the file reads mainLayout. The club-logo binding is linked by assigning mContainingBinding straight on it. I will switch that to setContainedBinding, which probably keeps the same rebind routing: the logo's requests go through this card, and each pass still ends with executeBindingsOn. The gift card binding makes the same two moves, aliasing base views to its own names and calling setContainedBinding, so I am following that.

In executeBindings, showsMainLayout is computed only when bit 0x10 is set, which per the comment means the item is not one-month. It checks for GiftDetailViewModel.GiftState.MultiMonthGiftState. The state that matches here is probably TwelveMonthGiftState. Whether it is the only non-one-month state still needs a look, because any other state would now leave the main layout hidden. The flag for the logo is only set on a full rebind (0x2). The image binding probably exposes that flag through setChecked, not setPremium, so I will call setChecked(true) under the same condition.

A test should pin down three things. A twelve-month gift shows the main layout and a one-month gift does not. After a full rebind the logo ends up checked. Invalidating the included logo binding causes this card to rebind. I would also check that mainLayout is the same view as the root the base receives.